The waiting-list cancel helper no longer matches the booking shared view model. It still emits to result flows and calls helpers that the view model does not declare. It should use the view model's current state flows, so the booking feature builds and cancelling from a waiting list still reports its result.

Right now cancelWaitingList calls userRepository.cancelBooking. On success it computes a new list with removeMyBooking(model.myBookings, it) and emits that list's size to countFlow. On every result it calls result.setLocalData(bookingSlot) and then emits to cancelWaitingResultFlow. The view model now declares its result flows as typed MutableSharedFlows. The waiting-list cancel result goes to cancelWaitingListState. The sibling helpers (bookSlot, joinWaitingList, cancelBooking) are moving the same way: to removeMyBooking called on the list, to assigning result.localData, and to nextBookingSlot in place of refreshState.

I'll keep this helper consistent with those siblings rather than adding an alias flow in the view model. I still need to check that removeMyBooking and the localData property exist in those forms. The behaviour stays the same. The count is published only on success and comes from the returned list. Failures are still tagged with the slot and emitted. This path still does not advance to the next booking slot, so I'll update the comment to name nextBookingSlot. A test should confirm two things: a success emits the new count and a slot-tagged result on cancelWaitingListState, and a failure emits only the tagged result.